Saving attendance from the clock screen reads the form's views from a background thread, while the AsyncTask's doInBackground runs. On Android this can crash or capture inconsistent values. Filling the attendance object from the form should happen on the UI thread, before the save work starts.

The save AsyncTask in WOResolutionAttClockFragment calls BindObject() at the top of doInBackground. BindObject probably pulls values out of the form's widgets into getAttendanceInfo(). After that, doInBackground sets the latitude and longitude from params[0] and params[1]. Touching views off the main thread is not allowed, and the user could still edit the form while the worker thread reads it. The natural place for the bind is onPreExecute, which runs on the UI thread before doInBackground. I'll call BindObject() there, just before the progress dialog opens. The location setters stay in doInBackground, so they still apply after the bind and are not overwritten by it.

MGItemTransactionDetailsFragment has the same bug, and I'm moving its bind in the same way. Other fragments with a similar pattern still need checking. A test should confirm that BindObject runs on the main thread. It should also confirm that the saved attendance carries both the form values and the coordinates passed in.